The HTTP client setup calls OkHttp builder methods under unclear single-letter names and passes only a socket factory when installing the custom SSL setup. Requests should use the normal OkHttp API, with the SSL configuration built from the bundled certificate plus a matching trust manager, so the client builds cleanly.

Right now `SslSocketFactoryBuilder.createSslSocketFactory` loads the certificate into a keystore, initialises a `TrustManagerFactory`, and returns only the `SSLSocketFactory` from the `SSLContext`. The trust managers it creates are dropped once the method returns. `ApiClient` then calls the single-argument `sslSocketFactory(factory)`. OkHttp expects a trust manager alongside the factory, and that overload is deprecated. While moving `ApiClient` to readable names like `connectTimeout`, `addInterceptor`, `build` and `MediaType.parse`, I also want the two-argument form.

I would rather not change the return type of `createSslSocketFactory`, since other callers probably use it. So I keep the trust manager from the same factory in a public static field, set right after the context is initialised, and `ApiClient` reads it. Two edge cases matter. If the try block throws, the field is not updated, and a failing cast leaves a non-null factory with no matching trust manager, which OkHttp would reject if the field is null. The cast also assumes the first trust manager is an `X509TrustManager`. A test should check that the field is non-null, and is the same manager the context was initialised with, after a successful build.